The article reader casts the "newslist" intent extra to an ArrayList. Callers that pass another list type would fail with a ClassCastException when the reader opens. The reader also still calls the toast helper by its old method name, which no longer matches the project's renamed ToastUtil. The reader should accept any serialized List of lessons and show its "第N篇" position toasts through the current toast call.

Right now PageActivity stores newsList as an ArrayList<Lesson>. It casts the Serializable "newslist" extra to that concrete type. If the extra is missing, the list stays null and the previous/next buttons do nothing. The rest of the activity only calls get(position) and reads the lesson URL, so nothing needs ArrayList in particular. Callers elsewhere hold their lessons in other list types. NewsActivity, for example, keeps LinkedLists in its cache, and any non-ArrayList list sent through the intent would break on the cast. Widening the field and the cast to List<Lesson> fixes that without changing behavior for callers that already pass an ArrayList. I'd rather not copy the extra into a new ArrayList, because the plain List interface already covers the indexed access the activity does. One thing to keep in mind: get() on a LinkedList walks the list, but these lists are short, so the cost is fine.

The project's toast helper is now called as ToastUtil.show, as the feedback and settings screens show. The two position toasts in the next and previous handlers should use it, and their text stays "第" + (position + 1) + "篇". The java.util.ArrayList import is then unused and should be replaced by java.util.List. A test should open the activity with a LinkedList extra and check that next and previous load the right URLs and that the toast shows the correct index. It should also check that a missing extra still leaves navigation inert.